Each time the main list screen's view is rebuilt, for example after navigating away and back, a new observer is attached to the memo list adapter and the old one is never detached. The adapter lives longer than the view, so stale observers pile up. They keep reacting to data changes and can hold on to the destroyed view. Only the current view should be listening.

The adapter is created in onCreate and outlives the view. In onDestroyView, MainFragment already closes and nulls the adapter's cursors for that reason. When the view is created, though, it calls adapter.s.registerObserver with a fresh y0_2(1, this) and keeps no reference to it. Nothing can ever unregister that observer. Every view recreation adds another one to the same adapter. Each stale observer still points at the fragment and can react to changes after its view is gone.

I'll keep the observer in a field on the fragment and call adapter.s.unregisterObserver with it at the start of onDestroyView, next to the cursor cleanup, and update that comment to match. I'm pairing registration with view creation and unregistration with view destruction, rather than moving registration into onCreate, because the observer probably touches view state. Tying its lifetime to the view keeps that consistent. One thing still needs a look: whether unregisterObserver throws when the observer isn't registered, in case onDestroyView can run without the matching registration. A test should recreate the view several times and check that exactly one observer is registered, and that after destroy none remain.